The render path for the case documents list spells out the same steps in both its empty and non-empty branches, so the two copies can drift apart on the next edit. It should say each shared step once, with the visible behaviour kept exactly as it is now.

Right now each branch of the `uploadedDocuments?.isEmpty() == true` check does three things. It submits something to `emptyHeader`. It calls `documents_list.removeItemDecoration(dividerDecoration)`. It calls `documents.submitList(uploadedDocuments)`. The else branch also re-adds the divider. So the branches differ only in the header content and in whether the divider goes back on. I want to move the removal before the `if` and the `documents.submitList` after it. The order of calls stays the same except that the removal now comes before the header submit: the header is still submitted before the documents list, and the divider is still re-added only in the else branch. I could also fold everything into a single `addItemDecoration` guarded by a boolean, but the header content differs anyway, so the if/else stays and holds only what actually varies.

The edge cases keep their current handling. Null data still falls to the else branch, which clears the header, attaches the divider and submits null. Repeated renders always remove before adding, so dividers never stack. A test should render empty, non-empty and null states in sequence. It should check that the header holds `viewState.name` only when the list is empty, that the recycler has exactly one divider decoration in the non-empty and null cases and none in the empty case, and that the documents adapter receives `uploadedDocuments` every time.